The navigation helper still calls into app classes under their old names and entry points, so it no longer fits the rest of the app. Login checks go through a login manager instead of the cookie preferences that the account page itself reads. Analytics and cookie setup use an outdated way to get the application object. Promotions and trade order details open the wrong screens. A shop's sales ranking also cannot be fetched yet. The helper should use the current classes, show the right screens and offer a ranking request, so that navigation and login gating behave the same everywhere.

Right now the navigator reaches into several places that other parts of the app have moved away from. It decides whether the user is logged in by going through `LoginManager.getInstance(ctx).cookiePreferences.preferences` and checking the "com.torlanix.cookie.auth" key. The new `LoginFragment` reads the same key straight from `CookiePreferences.getInstance(context).preferences`, and it writes or removes that key when the user logs in or out. So both checks should ask the same object. Going through a login manager only adds a hop, and it could drift from what the account page actually stores.

The fix for the gate is to read `CookiePreferences.getInstance(...)` directly at every call site. That covers the shopping cart opener, the gated content opener, `openAccountPage`, and the QuestionList, TradesOrderList, TradesOrderDetail and Invoice cases. The checks themselves must stay exactly as they are. Some branches test for `!= null` and others for `== null`, and I keep each comparison the way it is, because each branch decides which fragment path is taken. I could add a shared helper, and `LoginFragment.isLoggedIn` already exists for this. But it is package-private and takes a `Context`, and replacing the checks with it would change more than I need. So I only swap where the preferences are read from.

The same kind of update applies in two other places. The app object is now reached through `TorlaNixApp.getInstance()` instead of `getApp()`. This is used in the cookie-store setup, in `addToCookieStore`, in `resetCookies` and in every tracking method, and each of those sends to both the APP_TRACKER and the GLOBAL_TRACKER, which stays as it is. The class "o.AuX" and the map it exposes are loaded through `PayloadLoader.loadClass` instead of `AuX.Loader`. This happens in the reference URL branches for articlelist, videolist and albumlist and in the ArticleList, VideoList and AlbumList cases. The field name "\u02cb" is unclear to me, and I leave it and the map lookups untouched. Only the loader changes.

Two screens are wrong. `openPromotion` should open `ShopFragment` instead of `PromotionFragment`. The bundle still carries promotionId, showShopCategory and the other flags, so the shop screen must accept those keys. I still need to check that it reads them. The TradesOrderDetail case should open `TradesOrderDetailFragment`, both through its `newInstance(custumeField)` when logged in and through `ContentArgsFactory.createFragment` with the redirect URL bundle otherwise. The URL is built from the comma-split fields the same way as before. `PromotionFragment` and `TradeDetailFragment` may then have no callers left, and I should check whether anything else still uses them.

The sales ranking is new. I'll add a static builder next to the existing request builders. It takes a shop id, a period string and a count, and creates a `Request(5000)` with shopId, period and count put under the "com.torlanix.extra." prefix and memory caching turned on. That follows the same pattern as the request above it. Request type 5000 still needs a matching handler in the request service. The ranking screen that will call this builder has to be added too.

Tests should check these points. The promotion intent's target name should be `ShopFragment`'s class name, and its arguments should be unchanged. The login-gated branches should follow the auth key as written by `LoginFragment`: present leads to the logged-in path, and absent leads to the other path. The order-detail case should produce `TradesOrderDetailFragment` on both paths. The ranking request should carry type 5000, exactly those three parameters as strings, and memory caching enabled.